Several screens build their layouts in code and size views with bare numbers such as -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the layout code in the scoreboard screen and similar activities hard to read and easy to get wrong when editing. The sizing should read as intent, using the platform's named sizing values. On-screen layout must not change at all. The goal is clearer, self-describing layout code that later edits can touch with confidence.

In ScoreboardActivity, the score-panel builder creates two horizontal rows, one for the label and one for the step buttons. Both use LayoutParams built from -1 and -2. When the `z` flag is false, the builder also gives the outer panel a width of -1 and a height of dp(180). In the main layout, `scoreArea` is added with (-1, 0, 1.0f), and there is a one-dp-tall divider view sized (-1, dp(1)). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing at the call site says so. The existing comment about "zero height with weight 1" shows that readers already need help following these constructors.

The fix is to replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have the same values, behavior stays identical. I reference them through the same LayoutParams class that is being constructed, for example LinearLayout.LayoutParams in this file. That keeps the call site consistent, even though the constants are inherited from ViewGroup.LayoutParams. I considered adding a small helper such as a matchWrap() factory, since the pattern repeats. I rejected it because it would hide the parameter meaning behind another name, and it would need adding to every activity. The platform constants are already the shared vocabulary.

Edge cases are few. A literal 0 used with a weight has to stay 0, because that is the deliberate zero-size-plus-weight idiom and not a sentinel. The same goes for dp(...) heights and widths, which are real pixel sizes. Margins set afterwards, such as bottomMargin and topMargin chosen by `z`, are left as they are. The same cleanup is needed across the other activities that build layouts by hand. In FriendSearchActivity, FrameLayout parameters use FrameLayout.LayoutParams constants while LinearLayout parameters use LinearLayout ones. ApkExtractorActivity and TextDiffActivity also get this cleanup, and probably further files as well. Any remaining bare -1 or -2 passed to LayoutParams elsewhere still needs a look.

No behavior should change, so a test should pin that down. A layout check on the scoreboard screen can assert the following. The score area keeps a height of 0 and a weight of 1. The divider keeps its dp(1) height. The non-compact panel keeps MATCH_PARENT width with a dp(180) height. The rows report MATCH_PARENT width and WRAP_CONTENT height.